The enemy controller carries a set of one-line forwarding methods that each do nothing but call another method. despawn calls removeFromScene, setTarget calls spawn, init and activate both call reset, setFlag calls setMoving, and there are more. The gauge widget has the same problem: setStyle and setMode both just call setKind. Callers pick between these names almost at random, so it is hard to tell that two call sites do the same thing, and readers keep looking for differences that do not exist. I want every caller to use the real method names, including the main menu's intro sequence, so the aliases can be removed.

In the main menu screen, the enemy controllers are driven through the alias names. When the menu closes or the logo restarts, every active enemy gets despawn. The intro event handler uses setTarget, then setPosition, then init, and for type 1 events also setFlag(false). On the enemy controller, each of these is a final method that forwards straight to removeFromScene, spawn, reset and setMoving. setTarget returns spawn's boolean, and the intro code ignores that value. Swapping in the underlying calls therefore does not change behaviour at all.

The wrappers are being removed from the enemy controller, so every caller has to move first or the build breaks. Other screens need the same change. The main game screen uses hit, knockBack and updateSprite, the spawn code in the base screen uses activate, and a test helper uses activate too. The base screen also calls the gauge's setStyle and setMode, which become setKind. I am not adding new wrappers with better names. The underlying methods are already public on the same class, so a rename would only add another layer to maintain. activate and init both go to reset, so the two become identical call sites, which makes clear they always were.

One comment in the intro handler needs care. The type 2 event writes actorSlot from argument 7 before the initialising call, so that the call sees it. That ordering still matters once init becomes reset, so I keep the comment and change only its wording to say reset.

The small private initNewGame in the game screen only calls loadProgress, so I inline that call as well. There is no new logic to pin down with a test. What matters is that the project compiles with the wrappers gone, that no call to a removed name is left anywhere, including reflection or string lookups (which still needs checking), and that the existing play test helper still spawns and resets an enemy correctly through reset.